Reading a UUID column through a Result fails, because UUIDs are stored as text and the shared value converter cannot turn a string into a UUID. Callers such as getUUID should get the stored UUID back, and null values should still come back as null.

Result maps raw database values to Java types through a single static ConvertUtilsBean named CONVERTER. That bean only knows the converters beanutils ships with, and UUID is not one of them. Since UUID columns are written as text (the MariaDB schema makes them CHAR(36), and SQLite gives back plain strings), a UUID lookup has nothing that can build a UUID from the stored string. So getUUID and model fields of type UUID cannot be read back.

The fix is to register one Converter for UUID.class in a static block next to CONVERTER, and have it call UUID.fromString on value.toString(). I would rather do it once on the shared bean than special-case UUID inside getUUID, because model mapping probably goes through the same converter. I still need to check whether nulls are handled before the converter is reached, since this converter would fail on a null value. A test should read back a stored UUID by column name, and read a NULL UUID by index as null.